The backup-deletion service never shuts itself down when the delete request comes back unsuccessful, so it lingers in the background. It can also crash if the system restarts it without an intent. It should stop cleanly in both cases and not leak.

Right now the response handler posts BackUpDeleteSuccessEvent and calls stopSelf() only when responseBean.isSuccess() is true. A response that arrives but reports failure falls through with nothing done, so the service stays alive with its repository and disposables. I want a failed result to stop the service too, without posting the success event, since subscribers treat that event as a real deletion. An else branch that calls stopSelf() is the smallest fix. I'm not touching the error callback; I still need to check whether it already stops the service.

Separately, onStartCommand reads intent.getBooleanExtra("DELETE_ALL", false) directly. Android can redeliver a null intent after a sticky restart, and that call then throws. Guarding with intent != null && … makes deleteAll default to false, which matches the existing default for the extra. Tests should check that a non-success response stops the service and posts no event, and that a null intent doesn't crash and leaves deleteAll false.